The friends-and-fans screen has private helper methods whose names describe something other than what they do. One called loadDeviceId reads the list type from the intent, one called registerReceivers only attaches click listeners, and the public network check is called initPageTracking. Anyone reading or debugging this screen is misled about what onCreate does and about why a load is skipped when offline. Each method should carry a name that says what it does, with the screen's behaviour unchanged. The sibling friend-list screen is being cleaned up the same way.

Right now onCreate calls initPageName, loadDeviceId, registerReceivers and then loadData(page). None of these does what its name says. initPageName sets userId from QuadevikApplication.defaultPassword and finds the buttons, list and empty-state views. loadDeviceId reads INTENT_SIGNAL, which defaults to 1, and sets up the tabs and the refresh list. registerReceivers registers no receivers; it only attaches click listeners such as AddFriendClickListener and FriendsTabClickListener. initPageTracking tracks nothing. It checks NetWorkUtil.isNetworkAvailable and shows the network error when that fails, and loadFriends and loadFans use its result to decide whether to start a loader. The wrong names are the whole problem.

I will rename each method after what it does: initViews, initListFromIntent, bindListeners and checkNetwork. I will also update the comment in loadFriends and the Chinese comment above the check so they use the new names. I am keeping the current split and order rather than merging the setup into one method. Views have to be found before the intent handling touches the tabs and list, and before the listeners are attached, so the call order in onCreate must stay the same. Only the names change. The same cleanup is being done in the friend-list activity, where the names were just as misleading, so the two screens will read alike.

checkNetwork is public, so other code might call it under its old name. Probably the callbacks or the base class do not, but before renaming I need to search the project for initPageTracking and update every caller I find. The private methods only need the call sites in onCreate changed. A test should pin down that behaviour has not moved. With no network, loadFriends and loadFans must show the error view and start no loader. With a network, the list type from the intent must still pick the tab and the load. Setup must still run views, then intent, then listeners, before loadData.